Several methods in TvLiveActivity hold local channel variables with a stray numeric suffix, such as lastChannel2 and channelInfo2, even where no first variable of that name exists in the same scope. The suffix suggests a second, competing value that is not there, which makes the tuning and maintenance-mode code harder to read and review. Rename these locals to plain descriptive names. Behaviour must not change.

In the maintenance-mode branch, the code turns maintenance mode off and then stores getLastChannel() in a local called lastChannel2. It assigns that to currentChannel and shows error 1 for 2000 ms when the value is null. The block that re-applies a mode change fetches the channel again through getChannelInfo(0, frequency, serviceId) into channelInfo2 and passes it to setChannel. The previous-channel path calls prevChannelInfo(currentChannel, oneSegMode) into channelInfo2. In each place the "2" carries no meaning, and it makes a reader look for a sibling variable.

The fix is a plain rename to lastChannel and channelInfo. The one thing to check is scoping. In the prev-channel method, the if branch already declares a channelInfo and calls setChannel with it. Reusing that name in the else branch is legal only if the first declaration lives inside the if block and not in the enclosing scope. It probably does, since the declaration sits inside the branch, but I will confirm it before renaming. The same goes for the other two methods: nothing named lastChannel or channelInfo may already be in scope, or the code will not compile. A field called lastChannel would simply be shadowed, which is harmless here because the code never uses the field.

No other files depend on these locals. Logic, log text and error codes stay exactly as they are. A successful compile is the real check. A quick behavioural test should confirm that pressing previous-channel at the first channel still shows error 1 with no tune. It should also confirm that a null last channel on leaving maintenance mode shows the same error.